Callers of `custom_tab` can't tell whether it actually opened the link. Without Chrome installed it quietly does nothing, so `launchUri` has to guess with its own separate package check. The function should report whether a custom tab was launched, so fallbacks follow from what really happened.

Right now `custom_tab` returns Unit. It builds a `CustomTabsIntent`, pins it to "com.android.chrome" and calls `launchUrl`, but only inside a branch that runs when Chrome is usable; otherwise it opens nothing. `launchUri` works around this on the pre-API-30 path by calling `custom_tab` and then separately asking `context.isPackageInstalled("com.android.chrome")`. That duplicates the condition, and the two checks could drift apart. The cleaner fix is for `custom_tab` to return true right after `launchUrl` and false when it falls through. `launchUri` then assigns `handled` from that result, and its existing fallback for unhandled links keeps working.

The test `customTabOpensOnlyInChrome` should pin both outcomes. With no Chrome, the result is false and nothing starts. After the shadow package manager installs Chrome, the result is true and one intent targets Chrome with the purple_700 toolbar color.